Remove the leftover dead debug code from the click handler for the sound list and from the other heartbeat and recording classes. Several places build StringBuilder messages that are never logged or read, and they copy the fragment's tag into locals that nothing uses. This clutters the handlers and costs allocations on hot paths such as the preview callback. Behaviour must not change.

In onItemClick, the handler copies this.fragment.tag into a local and builds a StringBuilder holding the adapter view, the row view, the position and playbackStates.get(position). It never reads the result and never passes it to any logger. The playing and stopping branches do the same thing again. Nothing reads the tag local. The same leftovers appear elsewhere: the list-ready, progress, detect and measure runnables, the preview callback, the preview-size selection in RecordFragment, the animation listeners, the contact lookup and the prepared listener. Some of them are plain loops that compute values and throw them away, such as the bpm average loop in the preview callback and the elapsed-seconds block in the detect runnable.

Deleting these is cleaner than routing them into real logging, because none of them ever produced output, so nobody depends on them. The main thing to check is side effects. The removed expressions include getLastVisiblePosition, getCurrentPosition, get calls on the lists, and findViewById calls whose results are discarded. These are read-only, so the click flow, playback states, playingPosition, progress updates and bpm results should stay exactly as they are. Any tests should confirm that playing and stopping a row still toggles the button image and the state string as before.